Tidy up the Generator class without changing what it does. Its constructors end in stray semicolons after their closing braces, render(String) builds a throwaway local and leaves a trailing blank line, and the file-name placeholder substitution uses an awkward variable name. The class should read cleanly so future changes are easier to review.

Three of the Generator constructors close with "};". That stray semicolon is legal but noise, so I'll drop it from the MapSource, Map and Map-with-path constructors. render(String path) creates a local File, passes it to render(File) and ends with a blank line. Handing new File(path) straight through behaves the same and is clearer. In the placeholder loop, each matcher group is looked up in data, and the "${group}" token in the render name is replaced when the value is non-null. The local there is called tempRenderData, which is easy to confuse with renderData. I'll rename it to value.

None of this changes behaviour. The null check stays, so unknown placeholders are still left in the name as they are. No callers need updating, because signatures stay the same. Any existing test of file-name substitution should still pass. The one worth having checks that a "${TableName}" template becomes "UserMapper.java" and that an unmatched placeholder remains untouched.